The password-login contract doesn't describe what the login page and LoginPresenter actually do. Its presenter side lists profile loading, saving, logout and nickname/avatar updates. Its view side lists bare loading and message calls. Meanwhile LoginPresenter uses unclear method names and calls view methods the contract never declares. I want the contract to match the real password-login flow so both sides build against it and read sensibly.

Right now PasswordContract.PasswordView declares only showLoading, hideLoading and showMessage. PasswordPresenter extends LoadView<PasswordView> with a set of profile methods that have nothing to do with login. Yet LoginPresenter implements PasswordView through opaque methods (a(), a(String), b(), d(), e()) and calls things like fillUsername, showUsernameEmpty and showLoginSuccess on its view. The contract has simply drifted from the code. The names are also inverted: "PasswordView" is the side the presenter implements, and "PasswordPresenter" is the page. Renaming the interfaces would be cleaner, but it would ripple into LoginFragment and the sibling contracts, which share the same inversion. So I'll keep the names, state the roles in doc comments, and make the method sets truthful. The presenter side gets start, login(password) and loadAccountInfo. The page side moves from LoadView to BaseView and gets getViewContext, phone and password empty prompts, progress, error dialog, messages, onAuthorized, showLoginError and onLoginSuccess.

LoginPresenter has to switch to these names. Its onError still calls view.hideLoading(), which I need to check against BaseView. LoginFragment must implement the new page methods. A test should check three things. An empty password shows showPasswordEmpty even when the phone is also empty. A null account goes to showLoginError. A present account goes to onLoginSuccess.